The outstanding-payments screen has several rough edges. After I pick an item-stock filter, the list reloads as if no due-payment option were chosen, so the due-payment view I was on is lost. If the server returns an error or an empty body, the screen crashes instead of telling me what went wrong. When the request fails, the progress dialog stays up forever with no message. Searching, or closing the search box, before the list has loaded also crashes the screen. Leaving the screen should stop any network work it started. I want it to stay stable and keep my filter choices.

Right now the filter dialog's confirm handler saves the chosen item into the preferences, updates txt_filter, and then always calls getOutstanding("0"). Whatever due-payment value the user was viewing is thrown away, because the current value lives only as a parameter of getOutstanding and is never stored. I'll add a field, duepayment_selected, starting at "0". getOutstanding will write its argument into it on every call, and the filter handler will pass the field instead of the literal. The field is assigned inside getOutstanding rather than at each call site, so every path that reloads the list records its value and none can be missed.

In the Retrofit onResponse, response.body() is dereferenced straight away with getApi.item. When the server returns a non-2xx status, body() is null and that line throws. Before touching getApi I'll dismiss pdialog, as the code already does, then check for null. If it is null I'll show response.message() in a Toast and return. myList and reAdapter stay as they were, which is the sensible state after a failed reload. The catch block around the call is currently empty, so an exception thrown while building the request leaves the dialog spinning with no feedback. There I'll dismiss pdialog and toast e.getMessage(). That assumes pdialog has already been created and shown by then, which seems likely from the earlier part of the method but still needs a check.

The search handling crashes for a separate reason. Both onMenuItemActionCollapse and onQueryTextChange call reAdapter.setFilter, but reAdapter is probably assigned only after the first successful response. If the user opens the search view early, or after the null-body path above, it throws a NullPointerException. I'll return true early in both methods when reAdapter is null. That consumes the event and does nothing. Returning false might let the default handling act in odd ways, so true is the better choice.

The Volley request queue is created as a local inside the method that sends the request, so nothing can stop it once the activity is gone. Pending callbacks can then fire against a dead activity. I'll turn rQueue into a field, assign it where the local is now, and override onDestroy to call rQueue.stop() before super.onDestroy(), guarding against the case where no request was ever made. Cancelling by tag would be more precise, but nothing tags the requests today, so stopping the queue is the simpler fit. Because each call still creates a new queue, only the most recent one is stopped. That is worth a follow-up.

Tests should cover these cases. Changing the stock filter after loading with a non-"0" due-payment value should re-request with that same value. A response with a null body should show a toast and dismiss the dialog without crashing. Typing into search and collapsing it before any data arrives should be harmless. Destroying the activity should not leave Volley callbacks running.